The app checks runtime permissions through its own `compat.Permissions` helper instead of the standard AndroidX call. The activity's startup permission scan and the Bluetooth-enable check should use the stock AndroidX permission check, so the code is easier to maintain and no longer depends on an in-house compat layer. Behaviour should stay the same.

Right now `AppActivity` calls `Permissions.check(this, permission)` in two places. One is the startup loop, which runs when `savedInstanceState` is null and adds every permission that is not `PERMISSION_GRANTED` to `missing`. The other is `askForBluetooth`, which starts `BluetoothEnableThread` only if BLE is off and either the SDK is below S or `BLUETOOTH_CONNECT` is granted. `androidx.core.app.ActivityCompat` is already imported, so the AndroidX core library is on the classpath. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants, which makes it a direct swap. I keep the comparisons against `PERMISSION_GRANTED` exactly as they are.

`NativeInterface` uses the same helper. There the storage checks compare against a literal `0`, and I'll rewrite them to use `PERMISSION_GRANTED` while I'm in that file. That file and the test also refer to `StringIds.migrationNotice`. Both should move to `R.string.migrationNotice`, and any other uses of `compat.Permissions` or `StringIds` still need a look. The tests should confirm two things: missing permissions are still collected on a fresh start, and the migration dialog message still begins with the `migrationNotice` string.